Several date and time fields in the ticket and online-process screens are made read-only by passing a bare 0 as the input type, which tells a reader nothing about the intent. The code should state plainly that these fields accept no typed input and are filled only through the picker. Behaviour must stay exactly the same.

Today `ext_leveldealTime` in `TroubleTicketlevelContentViewAct` is set up in two places, and both call `setInputType(0)` before attaching a click listener that opens the picker. In `ZWOnlineProcessAct`, `ext_startTime` and `ext_endTime` do the same. The comments above two of these calls have to explain that 0 keeps the soft keyboard away, because the literal does not say so itself. Android defines `InputType.TYPE_NULL` for exactly this, and its value is 0. Using the named constant leaves runtime behaviour unchanged and makes the intent readable. I also need to add the `android.text.InputType` import to each file I touch.

I could disable the field or make it non-focusable instead. But that would change how clicks and focus reach the listener, which is a behaviour change, so a straight constant swap is the right scope. Other activities that use the same bare 0 pattern probably need the same treatment, and I should search for them. There is little to test. A quick check that tapping each field still opens the picker and brings up no keyboard is enough.